When the avatar upload fails on the profile screen, the user gets the error message and the loading indicator is hidden, but the failure still travels down the rest of the stream. The failed upload should end cleanly once the view has been told.

The upload chain starts from repository.uploadAvatar(file). A doOnError callback converts the Throwable with ApiExceptionConverter.convert and, if the view is attached, calls showError and hideLoading. doOnError is only a side effect, though. The error keeps propagating into the flatMap that saves the avatar id, and then to whatever subscriber sits downstream. That subscriber probably reports or handles it a second time, or has no error handler at all and crashes the RxJava pipeline.

I am replacing the side effect with onErrorResumeNext. It does the same conversion and view calls, then returns Observable.empty(). The flatMap never runs, and the stream completes instead of erroring. I prefer this over adding another error branch further down, because the user-facing handling already lives here. The downstream completion path still needs a look, in case it shows success or hides loading again when the upload fails. A test should check that an upload error calls showError once, never calls the save step, and completes without error.